Screens with pull-to-refresh lists set the refresh spinner colours through a SwipeRefreshLayout method that the support library this project builds against probably lacks, so those screens break the build. The spinner setup must work with that library version, across every affected screen.

In this activity's setup, after finding swipe_container and registering itself as the refresh listener, the code calls setColorSchemeResources with four navisdk resource ids. The SwipeRefreshLayout version bundled here probably offers only the older setColorScheme, which takes the same varargs of resource ids. Upgrading the support library would touch far more than these screens, so I'll switch to setColorScheme and keep the four arguments exactly as they are.

The same call appears in many activities and fragments, among them MapItemDetailA, the MtWaterfall screens, F0, F1, WarnList and the search screens. Every one needs the same change, or the build still fails. Those arguments are string ids passed where colour resources are expected, as comments elsewhere note. That deserves its own look rather than being folded into this rename. A check should confirm the project compiles and each screen still inflates, refreshes and shows the spinner.